The search screen and the code around it compare MainActivity.CURRENT_OPEN against bare numbers. It sends stone_search_type "2" when the value is 1 or 5, and it routes search results to fragment 5 or 4. That makes the pair-versus-normal logic hard to read and easy to break if the screen numbering ever changes. The file also carries a misspelled helper name for inclusion filters, throwaway variable names such as taxMin and priceMinMax1 in the price filter code, and a "faucet" loop variable. I want this cleaned up so the code reads by meaning, with no change at all to the request parameters sent or to navigation.

Right now SearchFragment decides pair-search behaviour by comparing MainActivity.CURRENT_OPEN to literals. It checks 1 or 5 to pick stone_search_type "2" in both the full search and the count-only search. It checks 1 to decide whether pair tolerance goes into the basic filters. It checks 1 again after a successful listing response to choose between getFragment(5, bundle) and getFragment(4, bundle). MainActivity already exposes named screen constants (SEARCH, PAIR, CART, ACCOUNT, LIST, PAIR_LIST), and its own comments give LIST as 4 and PAIR_LIST as 5. The values in SearchFragment match them, but nothing ties the two together, so a reader has to know the mapping by heart.

The fix is a straight replacement: compare against MainActivity.PAIR and MainActivity.PAIR_LIST, and navigate with MainActivity.PAIR_LIST and MainActivity.LIST. I prefer referencing the existing constants over adding local ones or an enum. An enum would touch every getFragment caller and the when-branches in MainActivity. Local copies would just create a second place for the numbers to drift. The same pass makes sense in MainActivity's own tab-reselect handling and its tabType when-branches. It also applies to BasicSearchAdapter's pair-tolerance visibility check, and to BaseActivity's cart badge lookup, which uses tab index 2. That last one depends on CART equalling the cart tab's position, and I believe it does, because the tab-reselect code treats tab.position 0 and 1 as SEARCH and PAIR. BaseActivity is Java, so it needs an import of MainActivity.

While I'm in the file, setInclustionSearchFilters becomes setInclusionSearchFilters. Both call sites, in the full search and the count-only search, must follow. It is private, so nothing outside should break, but I'll grep to be sure.

The price tab code names its normalised defaults taxMin, taxMaxmax and so on, which suggests tax, and that is misleading. I'll rename the per-tab values to caratPrice, totalPrice and rapPrice, and the normalised bounds to defaultMin and defaultMax. Each lives inside its own when branch, so reusing the same names across branches is fine. The comparison logic itself stays put. Tabs 1 and 2 still send both bounds if either differs, and tab 3 still sends each bound independently. The faucetCrownItem loop variable becomes extraFacetCrownItem. In the label-trimming code, the temporary text2 collapses into a direct assignment of text.substring(0, ind). A label without "(" still makes substring throw and lands in the existing catch, so behaviour there is unchanged. MainActivity's onFailure parameter can be renamed from t to body for clarity.

Edge cases to keep in mind: this cleanup must not change which keys land in searchParams or their order. The putAll sequence matters because later groups overwrite earlier ones, and auto_save and sortBy deliberately come last. I'm not moving any of those lines. The constants only work if their values equal the old literals, so I'll confirm PAIR is 1, LIST is 4 and PAIR_LIST is 5 in MainActivity before relying on them.

A test should pin down the outgoing parameters. With CURRENT_OPEN set to PAIR or PAIR_LIST, stone_search_type should be "2", and otherwise "1". Pair tolerance should only be present on PAIR. After a successful search, PAIR should navigate to PAIR_LIST and other screens to LIST. The price filters should still omit ranges that equal the two-decimal defaults. The cart badge should still attach to the cart tab.